The per-key record in HistoryCache is hard to read because its names do not match what the fields hold. The class is called HistoryEntry2. A field called savedAt actually holds the time of the last failed search. A field called checkedAt holds the earliest instant any caller has asked for, which is easy to confuse with the kept history's own checkedAt. A flag called partial means a refresh is due. Local names like signs and anchor also mislead.

I want these renamed so the names say what they hold. Behaviour must stay exactly the same.

Each key in the cache maps to a private holder class named HistoryEntry2. It carries a mutex, the kept history, a flag saying whether disk has been read, the last sync time, and five other fields. Three of those names are misleading. savedAt is set in the failure path and checked through isStale so that a retry waits for refreshInterval. So it is really the failure time, not a save time. checkedAt is the earliest instant any caller asked for; get lowers it and the back-filling loop compares against it. partial is set when a refresh is due and cleared in saveEntry when updateSync is true. The holder's "2" suffix carries no meaning I can state.

The worst of these is checkedAt. KeptHistory also has a checkedAt, and the refresh branch deliberately queries from history.checkedAt rather than from the earliest asked-for instant. That branch's comment has to spell out the difference. On top of that, searchAndStore has a local also called checkedAt, shadowing the idea a third time. A reader can easily mix these up when changing the refresh or back-fill logic. I will rename the holder to Entry and its fields to match their meaning:
- checked becomes diskChecked
- savedAt becomes failedAt
- checkedAt becomes askedFrom
- partial becomes refreshDue

KeptHistory's checkedAt stays as it is. That includes the named argument checkedAt = since passed to with, because that is KeptHistory's own parameter and only the cache-side names are misleading.

I could add more doc comments instead of renaming, but the comments already explain the fields and the confusion persists at every use site. Renaming fixes it where the code is read. The same goes for locals. saveEntry's parameter signs becomes history, and its doc comment follows. The list of week searches, anchor, becomes searches. The loop's re-check variable becomes currentAskedFrom. The two-step destructuring through signs after the first full search collapses into destructuring the coroutineScope result directly into inflight and completed. This changes nothing about ordering or cancellation: both asyncs are still awaited inside the scope before anything is saved.

Comments that name fields must move with them. That means the note that failedAt holds back a retry and the cancellation handler's note that it leaves failed and failedAt alone. Entry is private and only KeptHistory goes to disk through storeHistory, so the rename should not touch the stored format. It is still worth a quick look that nothing in the file imports a Map.Entry that the nested name would shadow. The sync manager already tracks a similar per-path "earliest requested" time, now under that name. Keeping the vocabulary consistent across the two makes them easier to compare.

Since nothing should behave differently, the existing tests should pass untouched. If coverage is thin, a test should pin down the paths that use the renamed fields:
- After a failed search, a second call within refreshInterval starts no new search, and one after it does.
- A cancelled search lets the next call search at once.
- A stale kept history queries from the history's own checkedAt, not from the earliest asked-for instant.
- Asking further back than the kept range fetches at most three weeks per round and keeps looping until the earliest asked-for instant is covered.
- A refresh marked while back-filling keeps the loop running.